A few code comments still explain `View.VISIBLE` by its raw value, writing "VISIBLE (0)" or "0 is View.VISIBLE", even though the code next to them already uses the named constant. These notes are now redundant and can drift out of sync. They should describe what the check means and drop the literal.

In `FadeAnimatorListener.onAnimationEnd`, the condition already compares `doodleButton.getVisibility()` against `View.VISIBLE`. The comment above it still says "VISIBLE (0)". It adds nothing now that the comparison uses the named constant. `ChannelPanel` has the same leftover: its 1002 branch opens with "0 is View.VISIBLE" right above a `toolbar.getVisibility() == View.VISIBLE` check. I'm keeping the rest of each comment as it is, including the doodle button, the one-shot preference and the scroll-to-top-on-1001 note, because those explain intent the code doesn't show.

This changes comments only. No conditions, preference keys or control flow move, so behaviour is identical and there is nothing new for a test to pin down. Other places that annotate visibility constants with raw numbers probably deserve the same cleanup, and I'll sweep for them. The `Preferences` key stays untouched, and I won't try to explain it.